Calls that open preference files such as "city" and "hunttingjobinfo" pass a bare 0 as the mode. Magic numbers also stand in for view visibility values and for the activity result check. Readers have to know what 0, 8 and -1 mean. The code should state these intents by name, and it should behave exactly as it does today.

In HomePageActivty, the fragment opens the "city" preferences through getActivity().getSharedPreferences("city", 0). SelectCityAct opens the same file the same way. Many activities open "hunttingjobinfo" or "tokenID" with 0 too. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The stored city, the cuserid and the other values still land in the same files with the same access.

A fragment is not a Context, so here I qualify the constant as Context.MODE_PRIVATE and import android.content.Context. The Activity subclasses can use the inherited MODE_PRIVATE directly. The same cleanup applies to other literals that carry a meaning. In AddMySubcribe, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In SetupAct, resultCode == -1 becomes RESULT_OK. The comments that explained those numbers can then go. No behaviour should change, so existing flows are enough to check: the city is remembered across the city picker, and the user id still loads after login.